The activities that build our menus and screens load every bitmap through a shared field on AppHelper called eventQueue3. They pass a shared decode-options object called bitmapOptions. Neither name says what the thing is. "eventQueue3" reads like a message queue, not the loader that serves menu and screen images. That misleads anyone reading the layout code, especially where a sprite's scale is computed from the size the last load reported. We want these shared members to have names that describe their purpose, used the same way in every activity, with no change in behaviour.

This activity builds its screen through AppHelper.eventQueue3. It loads the full-screen common.jpg, the info background (only when AppHelper.userId is above zero), the two-frame menu button, the back button, and the icons for the options menu. Every call passes AppHelper.bitmapOptions. Straight after loading common.jpg, the code reads bitmapOptions.outWidth and outHeight to scale the sprite to 1280 by 720. So the options object is more than decode settings. It is also where the last decoded size is read back, which makes an accurate name matter more.

The problem is naming, not logic. A reader meeting eventQueue3 has to go and find out what it really is before the loadBitmap calls make sense. "bitmapOptions" is vaguer than it should be for an object whose out fields other code relies on. The same pattern repeats in Xa_mrl, Xa_m, Xa_mfp and probably other activities, so the confusion spreads. I plan to rename the loader to menuImages and the options object to decodeOptions. That says what each one holds and does, and the size-read sites become clearer: dividing 1280 by decodeOptions.outWidth reads as "scale by the decoded width."

I could go further. One option is a helper that loads a bitmap and returns its size. Another is giving each call its own options instance, which would remove the hidden dependence on the last load. Both would change call order and allocation in many screens and mix a behaviour change into what should be a mechanical rename. I keep this to a pure rename of the two members and leave any restructuring for later. That keeps the change easy to review, because every touched line differs only in the identifier.

The ordering still matters. In this file, setScaleAndPivot must directly follow the common.jpg load, with no other load in between, and the rename keeps it there. Xa_mrl has the same dependency twice. Its indicator rect takes its size from the last load, slidableviewindexcurrent.png. I only change names there too, so those reads still see the same values. Nothing else in this activity moves: the menu button position of 0, 720, the back button at 1280, 720, the info sprite condition, and the menu item ids 1501, 1502, 1503 and 1507 all stay as they are.

Besides this activity, the fields must be renamed where AppHelper declares them. Every other reference across the project also has to move in the same step, or the build breaks. That includes the other activities and any non-activity code that still needs a look. A project-wide search for eventQueue3 and bitmapOptions should come back empty afterwards. Comments that mention the old names need updating too. One comment in Xa_mrl already refers to "the shared decodeOptions," which fits the new naming.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. A useful test would load common.jpg through the renamed loader and assert that the scale computed from decodeOptions is what the image size implies. A 640 by 360 image should give 2.0 by 2.0. It should also build the options menu for both values of AppHelper.musicOn and confirm the musicoff icons with id 1501 and the musicon icons with id 1502.